Our lifecycle helpers use in-house hook, scope and disposable interfaces that duplicate what Compose runtime already provides, so they can't be handed to Compose directly. LifecycleComponent and its related disposables should plug straight into Compose's remember/dispose lifecycle, with unchanged create-on-attach, dispose-on-detach behaviour.

Right now LifecycleComponent implements our own LifecycleHooks: attach() builds a Component from the shared ScopeHolders.defaultScope, detach() disposes it and nulls the field so a later attach makes a fresh one, and abandon() does nothing. These hooks map directly onto RememberObserver's onRemembered, onForgotten and onAbandoned. The factory's ComponentScope and Component map onto DisposableEffectScope and DisposableEffectResult. I'd rather adopt the Compose types than keep adapters, because that way the object can be remembered directly.

The factory changes signature, so every caller and every Disposable3 implementer has to move with it. DisposeAction, FeedDisposable, DispatcherDisposeEffect and ComponentCallbacksRegistration move to DisposableEffectResult. ComponentCallbacksRegistration takes Android's ComponentCallbacks, and Refreshable rides on UnplacedAwareModifierNode. Other implementers still need a look. One difference is that each onRemembered gets a new DisposableEffectScope instead of the shared default scope. That should be harmless, but factories that relied on shared state need checking. A test should pin down three things: repeated remember/forget cycles create a new result each time and dispose the previous one, onForgotten before any remember is a no-op, and onAbandoned creates nothing.